The support detail binding and its base class keep two Integer variables named mCachedIdA and mCachedIdB. The names say nothing about what the variables hold. In fact, one selects the support and the other selects the station within that support, and together they index into the supports list and the rowsBySupport rows. Anyone reading or changing the binding logic has to work out which is which from the code around them. The wanted result is names that state their meaning, with no change to behaviour.

Right now the abstract LogoCopyrightBinding declares the two public Integer fields mCachedIdA and mCachedIdB. SupportDetailBinding copies them into locals inside its bind routine and unboxes them with safeUnbox, so null becomes 0. The first becomes `index`, which picks the support in both supports and rowsBySupport. The second becomes `currentIndex`, which picks the station and its antenna rows. setVariable writes them: variable id 3 sets A and marks dirty bit 0x20, and id 2 sets B and marks 0x40. The dirty-flag comment in the class describes those bits using the opaque names. The only problem is the naming, and it makes an easy mistake likely: swapping the two would silently show the wrong support or station.

I am renaming them to mItemSupportIndex and mItemStationIndex, and the locals to supportIndex and stationIndex. I keep the variable ids, the dirty-bit values, the notifyPropertyChanged calls and the unboxing exactly as they are, so the mapping from id 3 to the support index and id 2 to the station index does not change. I am not touching the ids. Those numbers probably come from a shared id table that layouts and callers depend on, so renumbering would be a separate and riskier change. I also fix the constructor parameter in LogoCopyrightBinding from LogoCopyright to logoCopyright while I am in that file.

The fields are public, so other code may read or assign them directly. I still need to search the project for mCachedIdA and mCachedIdB and update every use. A test should set variable 3 and variable 2 to distinct values and check that the support and the station chosen match them. It should also check that null values still fall back to index 0.